The add-to-playlist sheets, one for audio and one for video, do not show the user's playlists as they change. When a playlist is created, renamed or deleted, the open sheet keeps an outdated list until it is reopened. Both sheets should follow the playlist data live, so the user always picks from the current set of playlists.

Today the shared coroutine class picks its body from kind, and only a few kinds are handled, such as 14, which waits for the splash ad slots, asks for the notification permission on API 33 and up, and then marks the splash screen ready. Nothing runs for the playlist sheet, so its list is never fed from a stream. I plan to add two kinds to the switch and reuse this dispatcher rather than write a new lambda class. Kind 0 takes the target as an AudioPlaylistBottomSheet, reads its listViewModel as an AudioPlaylistViewModel and collects getPlaylists(). Kind 16 reads the same listViewModel as a PlaylistViewModel and collects repository.getPlaylistsFlow(). Each one hands the values to a FlowCollectAction, tag 0 for audio and tag 7 for video.

Returning the result of collect lets a suspend signal pass straight through. Because the collection lives in the sheet's scope, cancelling that scope ends it. The repository flow is probably backed by Room's table observation, and it still needs checking that it emits again on every playlist change. I also need to confirm that FlowCollectAction handles tags 0 and 7, and that whoever launches the coroutine passes kinds 0 and 16. A test should show that changing a playlist while the sheet is open updates the list it displays.